In the sushi bar game, a live bottle that reaches the edge of its lane always ends the round, even when the round is already over or not in play. gameOver() can then fire again. Only a bottle reaching the edge during active play should end the game.

Right now, when a bottle crosses rightLimit in one lane, or passes one width beyond leftLimit in layer 2, the screen checks only whether the bottle's status is BottleStatus.IN_GAME. If it is, gameOver() runs, and then the bottle is cleared. That check ignores the screen's own gameStatus. Once the first bottle ends the round, other IN_GAME bottles can keep moving and reach an edge, and each of them calls gameOver() again. That probably replays the game-over handling, such as sounds, score submission or screen transitions. I'll require gameStatus == GameStatus.IN_PLAY alongside the bottle status at both edge checks. The bottle still gets cleared either way, so removal behaves as before.

I could instead stop updating bottles after game over. But clearing them is still wanted, and that approach would also freeze anything else the loop does. So I'll guard just the gameOver() call. Other files probably need matching changes, for example where gameStatus is set, and I still need to look at those.

A test should let two IN_GAME bottles reach an edge in turn and assert that gameOver() runs exactly once. It should also check that bottles keep being cleared after that.